In the course list, selecting a different course leaves the previously selected row still highlighted, so two rows look selected at once. Moving the selection should un-highlight the old row and highlight the new one, so the list always shows exactly one current course.

In setSelectedPosition, a valid position sets selectedPosition, and per its comment lastSelectedPosition is then updated with that valid index, probably to the new position. After that, the only refresh is notifyItemRangeChanged on lastSelectedPosition. By that point it already holds the new index, so only the newly selected row rebinds. The old row is never told to redraw and keeps its highlight. Clearing works because an out-of-range position leaves lastSelectedPosition alone, so the row that was highlighted gets rebound.

The fix is to notify the old row before lastSelectedPosition is overwritten. I do this only when it isn't -1 (nothing selected yet) and differs from the new position, so reselecting the same row doesn't notify twice. I keep the existing trailing notify, which still rebinds the new row or the cleared row, and adjust its comment since it is no longer the only rebind. A test should select one row, then another, and check that both rows rebind: the first without its highlight and the second with it. It should also check that reselecting the same row, or clearing the selection, still redraws correctly.